The file list loader reads the manager's list through an accessor, getAll, that the list no longer offers under that name. As a result, the loader fails to build along with the renamed list API. Both the batched updates and the final item message should keep working as before.

FileListLoader copies the manager's fileList in two places. Mid-load, it copies the list into a fresh ArrayList that it sends as message 26, so later additions on this thread never touch a list the handler already holds. At the end, it sends a copy only when the list is non-empty and otherwise leaves obj null. Both places call getAll. The list type's accessor is now getItems. ThreadHandler already reads getFileList().fileList.getItems(), and WebStorageFileOperator calls sortItems on the same list. Every caller has to follow the new name.

I keep the copying semantics exactly. Each message still gets its own ArrayList filled by addAll, and the null-obj case for an empty final list stays, because receivers check for null. I only rename the accessor and do not restructure the batching. Any other remaining getAll callers elsewhere probably need a look. A test should pin down that message 26 carries an independent snapshot and that an empty load yields a final message with null obj.